The album screen's view binding still expects a FrameLayout root, but the album layout's root is now a LinearLayout. Inflating or binding the screen would fail at the root cast, so the album activity cannot open. The binding's root type and getRoot() need to match the layout's actual root.

Right now ActivityAlbumBinding holds its rootView as a FrameLayout. The constructor takes a FrameLayout, getRoot() returns one, and bind() casts the inflated root view to FrameLayout. Its own comment says that cast throws ClassCastException if the layout root is anything else. The album layout's root is now a LinearLayout, so that cast would fail when the screen is bound. The fix is to make the binding say LinearLayout everywhere it now says FrameLayout: the import, the field, the constructor parameter, the getRoot() return type, the bind() cast and its comment.

The item bindings for upload-material photos, service-point receive records and trade details have the same kind of root-type mismatch, so I am aligning all of them together. Callers that use getRoot() as a FrameLayout specifically would break at compile time and probably need a look. A test should inflate the album activity and check that getRoot() is a LinearLayout.